The holder that lazily builds the gateway, business-centre and BC Retrofit services still reads each interface's base URL under its old member name. Those members are being renamed, so the holder must follow to keep building, with each service still pointing at the same host.

Right now `ApiHolder` builds `gatewayApi`, `businessCenterApi` and `bcApi` lazily through `ApiFactory.createService`. It passes `GatewayApi.BASE_URL`, `BusinessCenterApi.BASE_URL` and `BcApi.BC_URL`. Across the project the base-URL members on the API interfaces are being renamed: `YunApi` and `LogApi` callers move to `BASE_URL` elsewhere. For these three interfaces the names become `baseUrl` and `bcUrl`, so the old references here no longer resolve. This is a compile-level rename, not a behaviour change. I only swap the member names and leave the lazy delegates and the interface classes as they are. I won't add aliases on the interfaces, because that would keep two names alive for the same value.

One thing to be careful about is `bcApi`. It deliberately uses the BC URL rather than a generic base URL, so it must map to `bcUrl`, not `baseUrl`. Its KDoc names the constant, so I update that to `BcApi.bcUrl` as well. Any Java callers that read these members probably need checking too. A test should confirm each service is created with the same URL as before the rename, and that `bcApi` in particular keeps its distinct host.